The About screen does not build cleanly. Its view lookups, view-model creation and LiveData observation go through helpers with unclear names, imported from packages that have nothing to do with them: a media-session class and an image-loading library. A bare `companion object` declaration also breaks parsing of the member that follows it. I want the screen to compile and keep its current behaviour. That means the same five required views, the same version and build text, the same subscription display and the same toolbar handling. It should also be possible to cover the screen with Robolectric tests, so that later refactors are checked.

Right now `onCreateView` finds each of the five required views with `d_2.i(inflatedView, id)`, imported from a Glide package. `onViewCreated` gets the `SubscriptionViewModel` through `k_2(this).s(...)`, imported from a media-session package. It observes `AppStateHolder.stateLiveData` with `.e(...)`, and wraps each of the four product LiveData streams in `d_2.a(...)` before calling `.e(...)` on the result. The names are unclear and the imports are clearly wrong for what they do. Judging from the call sites, the operations are child-view lookup by id, getting a view model from a provider, observing with a lifecycle owner, and filtering out repeated values. The class body also has a bare `companion object` directly above an `override`. Without braces, the declaration runs on and takes `override` as its name, so the next function no longer parses.

My plan is to switch each call to the standard AndroidX API it plainly stands for. View lookup becomes `ViewBindings.findChildViewById`. The view model comes from `ViewModelProvider(this).get(SubscriptionViewModel::class.java)`. Observation uses `LiveData.observe` with `getViewLifecycleOwner()`. The product streams go through `Transformations.distinctUntilChanged`. The companion gets an empty body, `{}`, plus a comment saying why the braces matter, so nobody removes them later. I prefer these library calls to writing local helpers with the same shape. They are what the view-binding and lifecycle code expects, they need no upkeep here, and they drop the two unrelated imports completely.

The structure stays as it is. The nested null checks and the `missingId` bookkeeping are unchanged, so a missing view is still reported under its own resource name, and later lookups are skipped. The casts to `AirBeamTVTextView`, `Button` and `AirBeamTVToolBar` stay nullable, as they are now. The four product IDs keep their `ProductObserver` indices 0 to 3 in the same order, which the existing comment asks for, and each still goes through `ObserverAdapter(3, ...)`. I need to confirm that `distinctUntilChanged` really matches what the old wrapper did. If the old wrapper passed repeats through, observers would see fewer updates after the change. Equal product details probably shouldn't redraw anything, but that still needs a look. I'm also keeping the `m1_2` lambdas in the `lazyViewModel` delegate untouched, because that name still resolves and lies outside this fix.

A few things outside this file have to line up. `AboutFragmentBinding` has to exist as a real `ViewBinding` class. Its constructor takes the root `ConstraintLayout` and the five views in the order `onCreateView` passes them, with `topToolbar` and the other fields public. `InstallReceiverAppFragment` has the same kind of problem with the same unclear imports. It needs `FragmentActivity`, `FragmentManager` and a `beginTransaction()`/`replace`/`addToBackStack`/`commit` sequence against `R.id.container`. Other files probably need the same treatment, and I'll go through them as the build surfaces them.

For tests, I want a Robolectric test that opens `MainActivity`, replaces the container with `AboutFragment`, idles the main looper, and then checks what a user would see. The version text should read the version label, " 2.28  ", the build label and " 245". The free-subscription text should show, with the cancel button `INVISIBLE`. Clicking the cancel button should start an `ACTION_VIEW` intent. Setting `AppStateHolder.stateLiveData` to true should reach `SettingsViewModel.purchaseNeeded`. The toolbar back button should return the container to `HomeFragment`.

A second test should cover the paid display state. It should show the paid-subscription string formatted with the product id, and a `VISIBLE` cancel button. Between them, the two tests cover the observation paths that I'm rewiring.